TutuBusServiceTest runs on the plain JVM. When it runs in the same JVM as the Robolectric tests, it breaks them: every Robolectric test that runs after it fails while setting up its security provider. This test needs to run without poisoning the rest of the suite, so the whole test run stays reliable.

Today TutuBusServiceTest is a plain JUnit class with no runner. Its token-refresh path goes through rxSingle, which starts kotlinx's coroutine scheduler. That scheduler's random source probes android.os.Build. On the bare JVM the android-all natives are not loaded yet, so Build's static initializer fails. A class whose static init fails stays broken for the life of the JVM. After that, each Robolectric test in the same JVM fails to set up its security provider. The failure depends on test order, which makes it nasty to track down.

I could try to avoid touching Build, for example by swapping the dispatcher or forking a new JVM per test class. But the test exercises app code that really runs on Android. The simplest fix is to run it under RobolectricTestRunner like the other host tests, so Build initializes properly. I'll add a comment explaining why. The existing assertions shouldn't need to change. The check is that the full suite passes with this class running before the Robolectric tests.